The settings screen no longer builds against the rest of the app. The settings UI components, the app-settings vibration property, the notification state holder and the property-ordering helper have all been reshaped elsewhere, and this screen still calls them the old way: old parameter names, an old component name, a doubly wrapped notification state and a comparator built as an instance. It needs to line up with the current APIs. The screen should look and behave exactly as before: the same toggles, the same buttons, the same ads entry, and the push switch should still reflect the permission result.

Today the screen builds `SettingsScreenView` with `appVersion`, `showAds`, `showPrivacyPolicy`, `onRemoveAdsClick`, `contentItems` and `itemButtons`. It fills the toggle card with `SettingsToggleItem(title = …)` and the button card with `SettingsButtonItem(iconRes = …)`. Vibration reads and writes `appSettings.isVibrationEnabled`. The push toggle reads and writes `NotificationStateHolder.notificationState.value.value`, so the holder currently exposes a state that wraps another mutable state. The palette check sorts the dark properties with `PropertyNameOrdering()`, which constructs a new instance.

The cause is that the definitions these calls depend on have moved. From the call sites I now need to write, the components probably take `versionString`, `showDisableAds`, `showToggles`, `onDisableAdsClick`, `togglesCardContent` and `buttonsCardContent`. The toggle item takes `text`. The button component is `SettingsButton` with an `icon` parameter. The settings property is `isVibrationEnable`. `PropertyNameOrdering` is used as a singleton. The notification state has been flattened to a single mutable Boolean state on `NotificationStateHolder`, which also carries the main handler. The push permission response handler already writes `NotificationStateHolder.INSTANCE.getNotificationState().setValue(accepted)` and clears `getMainHandler()` instead of going through `PushPermissionPrompt` with a cast. The toolbar call in the main menu title moves from `pageText` to `title` in the same sweep.

I could add compatibility shims under the old names, or keep the double wrapping and unwrap it here. Both would leave two ways to reach the same state. The Java handler and this screen must agree on one object, or a granted permission will not flip the switch. So I rename at the call sites and read `notificationState.value` directly. The `ads2` import changes accordingly.

Behaviour must stay put. The ads entry is still shown only when `appSettings.isAdFree()` is false, and the toggles card is still always shown (`true`). The ads click still pushes `ShopScreen` only when a current navigator exists. Each button still logs through `AnalyticsGateway.logClick` with the screen name. The feedback button still depends on a non-blank `feedbackEmail`. In the push toggle, the branch that disables notifications still writes `false` immediately without waiting for a callback. The other branch, the permission request, still relies on the response handler to publish the result, and that handler now writes the same state the toggle reads. The dark-theme toggle and its palette comparison are otherwise unchanged. The light palette still sorts with `PropertyNameComparator()`, and whether that should also become a singleton still needs a look.

Other call sites of the renamed components, `isVibrationEnable` and the notification state probably exist beyond this screen and the two files I know about. I need to grep for `SettingsButtonItem`, `isVibrationEnabled`, `notificationState.value.value`, `PushPermissionPrompt` and the old `SettingsScreenView` parameter names so that nothing half-migrated remains. Persisted settings keyed on the old property name also need checking, so that vibration preferences are not silently reset.

A test should first confirm that the screen compiles and renders the vibration, theme and push toggles and the consent, feedback and other-games buttons under the same conditions as before. Flipping vibration should update `isVibrationEnable`. Turning push off should set the holder's state to false at once. Invoking the permission response handler with `true` should update the same state that the push toggle displays.